When a know-how list page is passed between screens or restored through a Parcel, the explain-video entries on the page are lost. Each item's video type is also lost. After the round trip, the receiving side sees no explanation videos and no video type for any item, even though the original bean had them. Both fields should survive parcelling intact, so screens that rely on them behave the same after a handoff or restore.

DataBean writes pageSize, countSize, currPage, totalPages and then list. Its Parcel constructor reads those same five values in that order. explainVideo is never written, so it arrives null after unparcelling. LearnKnowhowItemBean has the same gap: it writes and reads topics through knowledgePoints, but never videoType. The fix appends the missing values at the end of both write and read paths, so every existing field keeps its position. The doc comments say the read order must match writeToParcel exactly, and a mismatch shifts values into the wrong fields with no error. I also update those comments to name the new last field.

For explainVideo I use writeTypedList with createTypedArrayList and LearnKnowhowItemBean.CREATOR. That relies on the element type already being a Parcelable with a CREATOR, and it avoids the class-loader lookup that list uses through writeList/readList. I leave list as it is, since changing its encoding isn't needed here. If explainVideo is null, writeTypedList writes a marker and createTypedArrayList should give back null, so null versus empty is kept. videoType is a plain string, so writeString/readString covers it, nulls included. A test should parcel a DataBean that has list, explainVideo and per-item videoType set, unmarshal it, and check every field. It should also cover a null explainVideo and confirm that the fields after list still line up.